The search-by-document-type screen still calls the PAN and mobile field error helper in `ViewUtils` by its old name, `setFieldValidation`. The shared view utilities are moving to a clearer naming. This screen needs to follow that move so it keeps building. Its PAN and mobile error display should behave exactly as before.

Today the binding checks the PAN and builds `errorMessage`. For PAN it falls back to `please_enter_a_valid_pan`. For mobile, code "91" uses the Indian mobile rule and every other code uses the general rule. Each result goes to `ViewUtils.setFieldValidation` with `false`, the field's view, its error text view (`sixthTextView` for PAN, `fifthTextView` for mobile), the validity flag and the message. The utilities are being renamed across the project, and this helper's new name is `applyErrorWithMessage`. I'll update both call sites to it rather than keep an alias. Two names for one helper would invite drift.

I'm keeping the argument list and order as they are. I still need to confirm that the renamed function has the same signature and meaning for that leading `false`. I also need to check whether any other screens still reference `setFieldValidation`. A test should pin down two cases: an invalid PAN shows its message on `sixthTextView`, and an invalid mobile number under "91" and under another code shows `mobileErrorMsg` on `fifthTextView`.